The promoted-apps dialog crashes when it opens if the remote config value "adx_dialog_content" is empty, missing, or has no "array" key. A config that is absent or incomplete should give an empty list, not bring down the app. The dialog also still relies on an in-house image loader, a dialog-only item model and a string-builder helper. The surrounding code is dropping these in favour of Glide and the shared promoted-app item type that other ad views now read. The dialog should move to them too and behave the same as today for valid config.

Today the dialog reads "adx_dialog_content" from RemoteConfigManager. It calls JSON.parseObject(json).getJSONArray("array") and loops over the result. It fills model.AdxItem objects with title, dec, icon and packageName. When the config string is empty, parseObject probably returns null, and the chained getJSONArray call throws. A valid object without "array" gives a null array, and the size() call in the loop condition throws. Either way the dialog never shows. The dialog depends on three old helpers: ImageLoader for the Base64 icon, AdxItem for the rows, and LogBuilder only to build the "adx_has_show_" + uid preference key in dismiss().

I will split the parse into two steps. I keep the root object, take the array only when the root is non-null, and make the loop condition check that the array is non-null. A missing root or a missing array then simply yields an empty adxItems list. I considered wrapping the whole thing in try/catch the way the new banner and list views do. But that would also hide errors inside the per-item code, so for this dialog the null checks are narrower. Malformed JSON that makes parseObject throw still needs a look: these checks do not cover it. The per-item field reads stay as they are.

The rest is moving off the old helpers. The list type and the getView item become ads.AdItem, which the new list view also uses, so the two share one model. I still need to confirm that AdItem exposes public title, dec, icon and packageName fields. Icon loading goes through Glide.with(getContext()).load(iconByte).asBitmap().into(...), the same chain as before. A bad Base64 string is still caught, so the row shows its text without an icon. The preference key becomes plain concatenation. It must give exactly the same "adx_has_show_" plus uid string, otherwise users who already dismissed the dialog would see it again.

A test should pin down several cases. With an empty config, the dialog opens with an empty list. With {} and no "array", the same holds. With a valid array, one row appears per element with the right title, dec and package. Dismissing the dialog stores true under "adx_has_show_" + AppState.uid, whichever control closed it.